In WeatherKt, the snapshot helpers `makeWritable`, `runInSnapshot` and `applyObserver` branch on two snapshot classes whose names, `vkb` and `wkb`, say nothing about what they are. The protobuf value builder wraps copied bytes in a class named `zvc`. Anyone reading this code has to dig through other files to learn that these are the transparent-observer snapshots and the literal byte-string wrapper. Please give these classes descriptive names across the project and update every use in this file, including the doc comments. Behaviour must stay exactly as it is today.

The helpers in WeatherKt treat two snapshot classes specially. `makeWritable` checks whether a snapshot is a `vkb` whose `t` equals `rm9.z()`, or a `wkb` whose `i` equals it. If so, it clears the read or observer field (`r` or `h`) and returns the same instance. `applyObserver` later relies on that identity to decide whether to put the observer back. `runInSnapshot` reuses a matching `vkb` by swapping its `r` field and restores `r` and `s` in a finally block. When no `vkb` can be reused, it builds a fresh `vkb` from a `t47` current or from no current at all. These two classes are the transparent-observer snapshots: the mutable variant and the read-only one. Their short names hide that, and the doc comments repeat the short names, so the comments explain nothing either.

The byte-copy branch near the end of the value-building code has the same problem. It copies the caller's bytes and wraps them in `zvc` before passing the result to `avc.x`. `ArrayByteString` extends `zvc`, which suggests `zvc` is the literal, array-backed byte string base. So I'll rename `vkb` to `TransparentObserverMutableSnapshot`, `wkb` to `TransparentObserverSnapshot`, and `zvc` to `LiteralByteString`. These names describe what the classes do, and a reader can check them against the field usage in this file.

I'm keeping this to a rename on purpose. I could also give meaningful names to the fields `r`, `s`, `t`, `h` and `i`, or to `rm9.z()`. That would touch many more call sites, and I'd have to be sure of each field's meaning first. I'm only confident about the class roles. Pulling the repeated instanceof-and-identity check into a shared helper would also be tidier. But `makeWritable` and `applyObserver` depend on exact identity semantics, and a pure rename is the safest change for code with contracts that subtle. Field accesses, conditions, the constructor argument order `(t47-or-null, readObserver, null, true, false)` and the try/finally restore in `runInSnapshot` all stay as they are.

The edge cases are mostly about completeness. The casts in `runInSnapshot` appear both as a local `transparent` variable and as inline `((vkb) current)` casts, so I have to catch both forms. Every instanceof has a matching cast, and missing one would fail to compile rather than change behaviour. The doc comments on `makeWritable` and `runInSnapshot`, and the comment above the fallback snapshot creation, should use the new names so the prose matches the code. The `dr1.m` message "Non-transparent snapshot was reused: " stays unchanged.

Outside this file, the class declarations themselves need renaming. That means their files if the build ties file names to class names, and the `extends` clause in `ArrayByteString`. Any other file that references `vkb`, `wkb` or `zvc` has to be updated too. I still need to search the whole project for those names, including reflective or string-based lookups. A rename would silently break those without any compiler error, so they need checking by hand.

For tests, the important thing is that behaviour is unchanged. A test should check that `makeWritable` on a matching transparent mutable snapshot returns the same instance with `r` cleared. It should check that `applyObserver` then restores `r` on that instance. It should check that `runInSnapshot` leaves `r` and `s` as they were even when the block throws. For the byte path, the test should confirm that changing the caller's array after building does not change the stored value. If these tests pass before and after the rename, the rename is correct.